In MyCommentFragment, the column-version methods use misleading parameter names. The column argument is called foundIndex, and the new version number is called i. A reader can easily take the column for an index and guess wrong about what the integer means. The names should say what the values are. Behaviour must not change, and the doc comment must match the new names.

Today getVersionByColumn and updateColumnVersion take a Column named foundIndex, and updateColumnVersion also takes an int named i. Both methods ignore a null column. Otherwise they open columnHelper, call select or updateOrCreate, and close it again. Both are synchronized. The names are the only problem. foundIndex suggests a position, not a Column, and the doc comment says "set to i", which tells the reader nothing.

I'll rename the parameters to column and version and update the comment so it says "set to version". This is purely local. Java parameter names are not part of the method signature, so callers elsewhere need no edits and compile unchanged. The null check, the open/select/close sequence, the synchronized modifiers, and the fallback to version 0 all stay as they are. No new test is needed for behaviour. Any existing tests of these methods should still pass, including the null-column and missing-row cases.